The basic flight search fragment no longer builds against the project's current base classes and view models. It imports an event observer from a package where it no longer lives. It uses a generic binding accessor that the base fragment does not provide in that form. Its LiveData values, Either results and commute args reach it without the static types the code assumes. It uses named arguments that the search-params constructor does not accept. Two of its private properties produce JVM getters that clash with its own accessor functions. The screen should compile again with the same behaviour as before.

Right now the fragment wires itself to its view models through a family of helpers. It calls binding<EditFormBinding>() for the scroll view and form setup. It wraps every observation but the pin data's in base.EventObserver and hands the emitted values straight to typed handlers: startSearch(Trip), applyDates(DatesForTarget), handleSearchState(BasicQualaVel) and handleFailure(Failure). It pattern-matches the layout helper's result as a bare EitherRight or EitherLeft. It also reads getLatestCommuteArgs().value as if it were already a CommuteArgs. Every one of these assumes a type or an API shape that the surrounding code no longer offers, so the file fails to build rather than failing at runtime.

The observer the project actually provides is app.base.UnhandledEventObserver. I'll import it under the alias EventObserver so that none of the many observe calls have to be rewritten. Its callback value, like the pin data and commute args LiveData, probably arrives untyped. So every handler call gets an explicit cast to the type the handler already declares. I'd rather add casts at the call sites than loosen the handler signatures. The handlers keep documenting what they expect, and a wrong type fails loudly at the boundary. The binding has the same problem. I'll read the base fragment's binding and cast it with a nullable target, as EditFormBinding?. That keeps the existing ?. chains working when no binding is present.

For the Either match I need star projections, EitherRight<*, *> and EitherLeft<*, *>, because the generic arguments can't be checked at runtime. That means either.value comes back untyped, so I cast it to String before calling showToast. The Left branch stays empty, so a Left still produces no output. LoadPreviousSearchParams doesn't accept the args and data parameter names, so I'll pass commuteArgs and trip positionally, in that same order.

The two delegated private properties, flightSearchViewModel and commuteViewModel, compile to JVM getters named getFlightSearchViewModel and getCommuteViewModel. Those names collide with the fragment's own accessor functions of the same names. I could rename the properties, but they are referenced around the class and the names describe their role. Annotating the getters with @get:JvmName("tripModel") and @get:JvmName("commuteModel") clears the clash and leaves Kotlin call sites untouched. The lazy commute resolution, including its throw when the fragment isn't nested two levels deep, stays as it is.

A few edge cases matter. Casting getLatestCommuteArgs().value to CommuteArgs? keeps null flowing into ?.let. So pin data that arrives before any commute args is still dropped, and the trip fetch still needs every link down to accessTripParams. The value casts in the observers are non-null casts, so a null or mismatched event value would now throw. Each source is fixed to one type, so that should be acceptable, but I'll double-check the view models' emitted types. Separately, the screen calls getPickedDates, getResetEvent, getLoading, getSearchRequest, process and log. Those need to resolve to members that exist under other names on the dialog model, FlightSearchViewModel, FailureMapper and the idling counter. So small internal extension functions have to sit beside the fragment in its package.

Tests should mostly confirm that this compiles and still behaves the same. Pin data with no commute args must not call fetchTripAirports. With args present, it must call fetchTripAirports with those args and the trip. A Right failure result must show its string as a toast, and a Left must show nothing. A date pick must still reach applyDates through the aliased observer.